When a settings entry such as the timer is picked from the menu screen, the menu launches that screen itself and stays open behind it. The group and mail entries already close the menu and let the home screen act. Every menu entry should close the menu and behave exactly like the drawer entry with the same id, so both paths stay consistent.

Right now `MenuAct.onClick` has three paths. The close icon just finishes. Search, timer, display, light, sensor and info each build an Intent with a "type" extra of 1, take the target class from the view's tag, and start it from the menu, which leaves the menu in the back stack. Group and mail finish first and then pass the view to `MainController.getInstance().onClick(v)`. So the launch logic lives in two places, and the two paths behave differently.

I'll collapse it all: always `finish()`, and pass every view except `img_menu_close` to `MainController`. The ids and tags match the drawer's, so the home screen can launch the same target with the same extra. Simply adding `finish()` to the old switch would keep the duplicate logic. The old default case did nothing and now forwards, so I need to check which views have this listener. I also need to confirm that `MainController` handles each of the six launch ids with type 1. The `Intent` import goes. The home-screen test should assert that the menu is finishing and that home, not the menu, starts `TimerSettingAct` with type 1.